The command-replay routine in GlOps names its id-translation table parameter `w`. That single letter reads like "width", so the two copy-texture cases need awkward locals, `w2` and `h`, plus a comment explaining that `w2` exists only to avoid shadowing the table. Anyone reading those cases has to stop and work out which `w` is which. The table parameter should have a descriptive name, and the width and height values should be spelled out in full. This is a readability cleanup only: replay behaviour, read order and id translation must not change.

Right now `exec` takes the opcode, a ByteBuffer `c` holding the recorded payload, and a `GlBridge.Ids` called `w`. Calls that name GL objects run the recorded id through one of that object's tables: `w.tex`, `w.fbo`, `w.rbo`, `w.prog` and `w.shader`. Everything else (enums, masks, uniform locations, attribute indices) goes to GLES30 as recorded. The glCopyTexSubImage2D and glCopyTexImage2D cases read their ints into locals first. Because the table already owns `w`, the width local is `w2`, the height local is `h`, and a comment explains the workaround.

The root cause is just the name. `w` says nothing about an id table, and it collides in the reader's mind with the width arguments that show up throughout GL calls. I'll rename the parameter to `ids`. That matches the type name `Ids` and reads naturally at the call sites: `ids.tex.get(...)`, `ids.prog.get(...)`. Once `w` is gone, the copy cases can use `width` and `height`, and the comment about avoiding shadowing has nothing left to explain, so I'll cut that sentence. The remaining comments that mention `w` ("looked up in w", "translation through w", "through w's tables") get reworded to refer to `ids` or "the ids tables".

Another option would be to keep `w` and only rename `w2` to something like `width2`, or to hoist `w` into a better-named local. Both leave the confusing parameter name at every bind, attach and delete case, and they work around the problem instead of removing it. Renaming the parameter is a purely local change: Java parameter names aren't part of the call contract, so callers of `exec` don't need touching. I'll still search for `exec(` in case anything reflective or any docs refer to the name, but that seems unlikely.

The real risk in this switch is the read order of the payload. The header comment stresses that arguments are evaluated left to right, and that hoisting only some values into locals changes which bytes land in which parameter. The rename has to keep every `c.getInt()` and `c.getFloat()` in exactly the same position. In glCopyTexSubImage2D the declaration order stays target, level, x, y, sx, sy, then width and height, passed in that order. In glCopyTexImage2D it stays target, level, internalFormat, x, y, width, height, border. For glFramebufferTexture2D the texture id is still read fourth and translated, with level fifth. glAttachShader and glDetachShader still read the program before the shader. I also have to watch that `width` or `height` doesn't clash with another local in the same switch scope. Each of those cases is wrapped in its own braces, so the names stay confined to their block, just as `target` and `level` already are.

Nothing else in the file should need to change apart from the comments that name the parameter. The unhandled-op path still returns false before reading, so `c` is left at the start of the payload for the caller. The fall-through comment for opcodes below 38 is unaffected.

Since the behaviour should be identical, a test should pin down byte ordering rather than anything new. I'd record a glCopyTexSubImage2D and a glCopyTexImage2D with distinct values in every slot, replay them through `exec`, and assert the GLES30 call receives them in recorded order. I'd also check that buffer position advances by exactly eight ints for each. A bind or framebuffer-attach case with a non-identity `tex` or `rbo` mapping would confirm translation still goes through the right table. An unknown opcode should still return false with the buffer position unchanged.